Several callbacks and helpers in the live preview fragment have parameters with meaningless single-letter names. One is `b` in `setProgressBarTouchable` and another is `f` in `onScaleChanged`. This makes the code harder to read and review. The parameters should get names that say what they carry, and behaviour must stay exactly the same. Neighbouring classes need the same cleanup.

In this fragment, `setProgressBarTouchable(boolean b)` passes `b` to `verticalToolBar.setProgressBarTouchAble` and to `horizontalToolBar.setRecordProgressBarTouchable`. `onScaleChanged(int winID, float f)` logs `f` as "currentSpeed" and writes it into `playViewModel.getSelectedWindow().getPlaySpeed()`. A reader has to trace each call to learn that `b` is a touchable flag and `f` is the playback scale. I am renaming them to `touchable` and `scale`. I chose `scale` over `speed` so the name matches the callback it belongs to, even though the log text says speed.

This is a pure rename. The calls, the log string content and the ordering stay the same. The edge case is the log concatenation, where every use of `f` has to become `scale` or the file will not compile. The odd log text "onPlaybackSpeedChanged" and the comment about forwarding the speed whichever window reported it describe existing behaviour, and I am leaving them alone. The same kind of rename goes into the other fragments, the adapter and the popup. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.